While the app waits for a Bluetooth (or Wi-Fi) link, the screen can rotate, for example when the keyboard turns it. Once the link arrives, the app never leaves the connection screen. It should move on to the connected screen even after the activity has been recreated.

Right now ConnectionWaiter holds the fragment that started it and navigates with NavHostFragment.findNavController(fragment), inside a try/catch that swallows every exception. Rotating the screen recreates the activity and replaces that fragment. The watcher keeps the old, detached instance, so findNavController or navigate throws, the catch hides the error, and the user stays stuck. Wrapping more code in the try/catch won't fix this. The navigation has to go through whatever activity is alive now.

I'll give MainActivity a static field, current, and set it in onCreate right after setContentView. Then the watcher can call Navigation.findNavController(MainActivity.current, R.id.nav_host_fragment). WaitForConnectionTask has the same stale-fragment pattern, so it gets the same switch.

If current is null when the watcher fires, or the activity is finishing, navigate fails quietly into the existing catch, the same as today. The fragment field is probably still used for the early-return check, and that needs a look. A test should rotate mid-wait, deliver a connection, and assert that the destination is the Bluetooth screen.